AppStartTest's first-run test builds the start activity but never tears it down. That page stays alive after the test, and it can leak state into later tests in the same process. The test should end the activity it opened once its checks pass.

In firstRunLoadsRemoteDataAndOpensMainScreen, the start page is built with Robolectric.buildActivity(...).setup().get(). The ActivityController that comes back is thrown away, so nothing can move the activity past resumed. It finishes itself, so isFinishing is true, but Robolectric does not run its destroy path on its own. Anything the page registered probably stays registered after the test: EventBus subscribers, listeners, and the Lottie loading animation. The new ScreenTest base already clears leftover EventBus subscribers for that reason, so this test should not leave another one behind.

I'll keep the controller in a local, take the activity from controller.get(), and call controller.destroy() after the last assertion. The assertions stay as they are: isFinishing, config ready, token calls. Tearing down only after them keeps isFinishing reading the page's live state. A bare destroy() is enough here; I don't need the fuller pause/stop chain that ScreenTest uses. If the page's onDestroy cleans up correctly, the test should still pass.